Log messages in the light sensor class are built with long chained StringBuffer append calls. This makes simple messages, such as the "No backup found for lightsensor" warning and the "A;" action lines written when the output is switched, hard to read and easy to get wrong. The same pattern appears across the other device and sensor classes that are being cleaned up at the same time. The goal is readable log-building code. Every logged string must stay exactly the same, because the "A;" lines are a fixed format that other code may parse.

The class logs a warning when no backup exists for the sensor. In the powered branch it switches the first TTFncSet in mHeat with hysteresis. Above 200 it stops, below mPrevTarget minus Globals.HysLux it activates with 0xFF, and at or above mPrevTarget plus Globals.HysLux it activates with 0. Before each switch it logs "A;" followed by its own address log string, a semicolon, and the output's address log string. Each of these messages is assembled through new StringBuffer().append(...).toString(). That works, but it is noisy and repeats the same awkward chain three times.

I'll replace each chain with plain string concatenation. The compiler builds the same sequence of appends, so the output characters are identical, including the empty-or-null handling: a null name still renders as "null" either way. I considered pulling the repeated "A;" line into a helper shared by all three branches. That would reach past a mechanical cleanup, and the sibling classes (VochtSensor, TransFnc, TimedFnc, ProcesFnc) are getting the same inline treatment. Keeping every class in the same style matters more here. The switching logic, thresholds and Activate arguments stay as they are.

The casts need care. The expression ((TTFncSet)mHeat.get(0)).mOutp.adr.GetLogString() must keep its parentheses so that the cast applies to mHeat.get(0) before .mOutp is read. A test should pin the exact log text for each of the three switching paths and for the no-backup warning, and confirm that the Activate values are unchanged.